Post previews, draft lists and post lists render stored HTML content through an unclear internal helper, com.chinalwb.are.h0.a.a.c, from the rich-text editor library. This ties display to that library's internals. The aim is to parse stored post HTML with a standard, supported parser so previews keep rendering reliably.

Right now bindPost in PostPreviewAdapter turns the post's HTML into a Spanned by calling com.chinalwb.are.h0.a.a.c with a flag of 1. DraftAdapter and PostAdapter use the same call. The name and the integer argument make it unclear what parsing mode is in effect. Depending on an opaque internal of the editor library is fragile, so I want a stable, documented API. HtmlCompat.fromHtml from androidx.core fits: it returns a Spanned, which means the rest of bindPost can stay as it is, including the SpannableString wrapper and the AbsoluteSizeSpan(32) that overrides sizes across the whole text. I'll pass FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH so that paragraphs are split by a single line break rather than blank lines, which keeps previews compact.

The same swap is needed in DraftAdapter and PostAdapter, each with the HtmlCompat import. Other places that still call the library helper probably need a look too. Custom spans the editor library produced may not survive HtmlCompat's parsing, so a test should check that bold, italic and paragraph breaks still come through. It should also check that the empty-content and "<p><br></p>" fallbacks behave as before.